The weekly goals progress row can mark the wrong day as "today" once the app has stayed alive past midnight. The current weekday seems to be fixed once, when the app starts. Offline completions can then be credited to yesterday's slot instead of the real current day. The current day should be worked out fresh every time a row is bound.

Both bind paths in WeeklyGoalsProgressVH, the original one and the V2 one, compute isCurrentDay by comparing the row's dayOfWeek with WeeklyGoalsProgressAdapter.DaysOfWeek.currentDay. That value is probably a property stored on the companion or enum and set once at initialization, so it is not re-read on each access. When the process lives across a day boundary, the stale value makes the "offline completions count for today" branch check the wrong cell. The history-based check, checkGoalCompletedOnDay/V2, is not affected, because it only reads the progress history and the row's dayOfWeek.

I will turn the stored value into a function on DaysOfWeek that reads the calendar each time it is called. I will call it from both bind methods so they stay consistent, and I will look for any other readers of currentDay in the project. Caching with some refresh hook would be more fragile than a cheap per-bind lookup. A test should use a controllable clock or calendar, bind before and after midnight, and assert that the highlighted current day moves. It should also cover the week wrap from the last day back to the first.